The request code in TransactionsPresenter no longer compiles against the current HttpHelper API. The 1028 transactions request, and similar call sites elsewhere, use inconsistent factory entry points and field names. Every request should build through one consistent builder API so the project compiles and loads transactions as before.

Right now the 1028 request gets its builder from HttpBuilderFactory.createBuilder(HttpHelper.companion). It assigns public fields on it: targetClass, tag, url, pullAndParse and callback. The callback is an anonymous HttpCallback built with a 0 argument. Other call sites drift in different directions, using create, newBuilder, INSTANCE, instance, requestCode, responseClass, clz, key and execute(). The builder is probably a Kotlin class reached through HttpHelper.Companion, so from Java its properties appear as setters. Direct field access and these lowercase or alternative names don't line up with that.

I'll switch this file to createBuilder(HttpHelper.Companion) and use setDataClass, setTag, setUrl, setForcePull(true) and setCallback. The HttpCallback is constructed with no argument. pullAndParse maps to forcePull, which seems to keep the intent of always fetching fresh data. The onPulled body stays the same, including the weak presenterRef check and resetting loading, and the call still ends with builder.get(). The other call sites need the same treatment. A test should confirm that 1028 still fires with the built url and that loading ends false.